The builder tile entities, including the Parabel basic garage module, refer to their blocks and required items through unclear names like field_150350_a. Nobody can tell which block fills which blueprint slot or which item is charged. They should use readable block names with the same behaviour.

Right now the MATERIALS table maps blueprint values 1 to 3 onto three Blocks fields whose names say nothing. Those fields are field_150350_a, field_192443_dR and field_150399_cn. The constructor passes GenericTileEntityBuilder three items made through Item.func_150898_a from three more unclear Blocks fields. They go with the counts 65, 300 and 300 and the size 20, 13, 7. The comments explain the layout of the strings and arrays, but a reader still cannot tell what gets built or paid for. I am swapping each reference for its readable Blocks constant: AIR, CONCRETE and STAINED_GLASS for the materials, and GLASS, SAND and GRAVEL for the costs. I leave Item.func_150898_a as it is, because that call is not the confusing part.

Order is the edge case that matters. The null at index 0 and the position of every entry have to stay where they are, because BLUEPRINT indexes into the table and the item array lines up with the -1 and count arrays. The same cleanup probably belongs in the other builder classes as well, such as the jail, which also needs IRON_BARS and IRON_INGOT. I still need to confirm that each name resolves to the same block in the mappings we build against. A test should check that the blueprint places identical blocks and charges identical items and amounts.